The directory RPC services still use the old general-purpose helpers from the base package for argument checks, optionals, defaultable durations, future results and store options. Those helpers now live in the pb package with Pb-prefixed names, and the other services are moving over. This LDAP dial-string directory service should use the pb versions too, so the module relies on one consistent set of types. The public API changes with it: the RPC function map and the factory overload that takes an optional anchor factory should expose the pb types. The service's behaviour must not change.

Today the LDAP dial-string directory service imports Arguments, Defaultable, Duration, FutureResult, Optional and StoreOptions from de.galberex.base. It uses them in a few places. RPC_FUNCTIONS maps the probe function to a default Duration. The newInstance overloads wrap the trace anchor factory in an Optional. Imp and ProbeRequest check their arguments with Arguments.checkNotNull. The request queue and the user and backend lookups return Optional. ProbeRequest holds a FutureResult for the probe result. A successful probe is stored with StoreOptions.SERIALIZATION_INSTANCE.

The need is consistency. The sibling services (DbDirectoryRpcService, TimezoneRpcService, AzureActiveDirectoryService) are being switched to de.galberex.pb types in the same step, so this service has to follow. Otherwise its RPC_FUNCTIONS would have a different value type from the others. It could also stop compiling, because collaborators such as the request queue's poll, UserManagement.lookup and BackendsService.getBackend probably return PbOptional now. The same goes for whatever produces the probe's result future, which probably hands out a PbFutureResult. Each of these still needs a check before I change the local declarations to match.

I am doing a straight substitution of each type by its pb counterpart, not wrapping or converting at the boundary. Adapters between base.Optional and PbOptional would keep the old types alive. They would also add conversions in the hot path of processRequests and processProbe for no benefit. The comments in the code describe behaviour that should stay as it is. The probe function uses the default duration, and the anchor is completed before references are retained. A one-to-one rename keeps all of it. So PbDefaultable.<PbDuration> getDefault() replaces Defaultable.<Duration> getDefault(), and PbOptional.empty() and PbOptional.of replace the Optional factories. Signalable and the refcount classes stay in base and remain untouched.

There are edge cases to watch. PbOptional must keep the semantics the code relies on: isPresent, plus of rejecting null if the old Optional.of did. That matters because the anchor-factory overload passes the argument straight through before Imp's null check. PbArguments.checkNotNull should throw the same exception type as before, so callers and tests that expect it still pass. PbStoreOptions.SERIALIZATION_INSTANCE has to give the same serialized form, or clients reading the probe result would see different bytes.

Other code has to change as well. Every caller of the public newInstance overload that takes an optional anchor factory must now pass a PbOptional. Anything that reads RPC_FUNCTIONS to register timeouts must accept PbDefaultable<PbDuration>. The remaining files in the migration presumably handle most of this, but I still need to search for other users of these signatures.

Tests should pin down the following. RPC_FUNCTIONS holds exactly the probe function, mapped to the default value. Construction through both the empty-anchor path and the anchor-factory path works. A null argument to the constructor, to completeAnchor or to ProbeRequest still fails the same way. A probe request with a missing backend still takes the notable path, and a successful probe still completes the request with the serialized result. Together these confirm that the change stays purely at the level of types.